The news widget interactor no longer lines up with the types and constructors it uses. The news model's id, view and comment counts appear to be Long now, but the mapping into NewsDetailsWidget still falls back to Int zeros. The list request still passes `offset = 12` where a page size is meant. The default NewsWidgetConfig is still built with the old `type` and `updatePeriod` argument names. The widgets module should build again and keep its current behaviour: the same 12-item first page, the same region 478 zeroing, the same trimming per widget type, and the same one-hour default refresh.

The interactor maps cached or freshly loaded news into NewsDetailsWidget in three places: the cached-list path in getData, the path that pushes one full list to every widget, and the path that builds a config and calls widgetType.createWidgetData. Each mapping falls back to 0 for a missing id, viewsCount and commentsCount. In region 478 the two counts are forced to 0 in all but the push-to-all path. The load path asks for page 1 through ListRequestQuery(ListParameters(pageNumber = 1, offset = 12)). When prefsStorage.getWidgets() is empty, or holds no config for the widget, it builds NewsWidgetConfig(id, type, updatePeriod = 60 * 60).

These call sites have fallen behind the APIs they use. The news fields and NewsDetailsWidget's numeric parameters are probably Long now. An Int literal on the right of an elvis on a Long? field widens the result type, so it no longer matches. The fix is to make every fallback 0L, including the else branch of the region 478 check, so both branches of the if agree. The list parameter this call means is the page size: 12 items on page 1, not "skip 12". I'll pass it as pageSize. NewsWidgetConfig's constructor now takes widgetType and refreshRate. Both default-config sites need those names, and the value stays 60 * 60.

I could add toLong() at each use or add an Int overload to NewsDetailsWidget. Both would hide the type change instead of following it. A Long literal is the smallest change and keeps the mapping code the same in all three places. I'm also not pulling the three nearly identical lambdas into one helper here. They differ on purpose: the push-to-all path doesn't zero counts for 478 and doesn't trim. Merging them now would mix a behaviour question into what should be a plain alignment.

Other call sites move with this. Some weather code switches between viewRes and getViewRes(). ConfigureWidgetFragment and NewsConfigureWidgetFragment pass their view holders under new parameter names (viewGroup). NewsConfigureWidgetFragment passes appContext to its presenter. WeatherWidgetProvider's refreshRate becomes Int, converted with toLong() where PeriodicWorkRequest needs a Long. That matches NewsWidgetConfig's refreshRate being built from the Int expression 60 * 60. The Gson path that reads a stored NewsWidgetConfig still needs a look. Gson maps JSON keys to field names, so configs saved under the old `type` and `updatePeriod` keys would probably come back with those fields at defaults unless the model maps the old names.

A test should check several behaviours. Null id, viewsCount and commentsCount should map to 0L. In region 478 both counts should be 0L and in other regions they should be the cached values. The first-page request should ask for page 1 with a page size of 12. With no stored widgets, the config should come out with the given widgetType and a refreshRate of 3600. The cached path should still take takeList(config) items, and the load path should map first and then take takeList(widgetType).